The review dialogs for staged mini apps and pending updates in the main activity still run on the older review screen and its generic "review done" follow-up. That leaves the activity out of step with the newer review screen and reject handling, which should be the one path that decides what reject means. I want both the new-app review and the update review in the main activity to use the current review screen and reject handling. Approving a staged app should still install it as active. Rejecting a new app should mark it rejected, and rejecting an update should reject only the pending update.

Today `MainActivity` has two branches: a staged new app, and an update app with a pending update. Each remembers a reject callback in a composer slot. The slot is rebuilt when `composer.changed` reports a change in the app or its id state, or when the slot is still empty. Each callback is built as `ReviewDoneAction(activity, app, idState, kind)`, with kind 1 for the staged branch and kind 2 for the update branch. The callback is then passed as an `Action` into `AppReview.show`. The staged call passes `sourceDir`, no current directory and false. The update call passes `stagedDir`, `currentDir` and true. The trailing `3072` is the same in both calls, but the `4`/`0` arguments differ between the two calls.

`AppRejectAction` already chooses its behaviour by kind. Kind 0 deletes the app, kind 1 marks it REJECTED, and other kinds reject a pending update. So kind 1 fits the staged branch and kind 2 fits the update branch, and the numbers can stay as they are. I would rather route both branches through it than keep a second reject object that duplicates that choice.

The catch is the type. `AppRejectAction` only implements `Function0`, but the review call takes `(Action) rejectSlot`, so that cast would fail at runtime. It needs to implement `functions.Action` as well. I then call `StagedAppReview.showReview` with exactly the same arguments, including the composer and the trailing numbers, so the remember and skip behaviour stays as it is. I drop the imports for `ui.AppReview` and `ui.ReviewDoneAction`. I still need to check whether anything else uses those two, and whether `showReview` accepts that argument list as it is.

A Robolectric test should stage an app from chat HTML through `PreviewTask`. It should check that the app is REVIEW_REQUIRED, rooted under `pending-apps`, and has an APP_REVIEW_REQUIRED event. Then it renders the review and checks the title, the "Aplikasi baru" label, the file rows and the "Pasang" button. Clicking "Pasang" should leave the app ACTIVE under `miniapps`, with an `index.html`, the staged state cleared, and the open state set to the app id. A second staged app, once rejected, should end up REJECTED. The update path with kind 2 probably deserves its own test later.